The age calculation in AppUtil keeps its month-and-day comparison in variables called nowDayOfYear and birDayOfYear. Those values are not a day of the year, and "bir" is a truncated word. I want clearer names so that readers stop misreading what is being compared. The behaviour must stay exactly the same.

The method takes the difference of the two years. It then encodes each date as month times 100 plus day of month, using Calendar.MONTH and Calendar.DAY_OF_MONTH, and subtracts one from the age when today's value is less than the birthday's. That logic is correct, because the day of month never reaches 100, so the encoding sorts by month and then by day. The name nowDayOfYear, though, suggests Calendar.DAY_OF_YEAR. Someone could "simplify" the code to use that field, which would shift by one day after February in leap years. The abbreviation birDayOfYear doesn't help either.

I'm renaming both to nowMonthDay and birthMonthDay and leaving the arithmetic and the comparison untouched. The variables are local, so nothing outside the method needs to change. Existing tests should still pass. A useful test would fix the cases where today is the birthday itself, the day before it, and the day after it.